Several test classes each build their own "signed-up user" in the app's ad store, and the copies have drifted apart: some initialise the store first and some do not, and some hard-code the app status. Tests that depend on a subscribed user should all set that state up the same way a real sign-up would. That keeps them consistent and makes later changes to the user record a one-place edit.

Right now SubscribeTest has a private subscribe(userId, appStatus) that creates an AdManagerDatabaseHandler.User with STATUS 1 and the given APP_STATUS and adds it through its db field, without calling initialize(). LaunchTest has a subscribe(userId) that calls db.initialize() and then fixes APP_STATUS at 1. AdAccountingTest does the same work inline in its @Before. These are three copies of one idea, and only the SubscribeTest one skips initialisation. That is exactly the kind of drift that later leads to a test passing or failing for the wrong reason.

I'll put a single static helper on TestServer, since every one of these tests already uses that rule. It takes userId and appStatus, opens its own AdManagerDatabaseHandler on RuntimeEnvironment.getApplication(), calls initialize(), and adds the user with STATUS 1. Making it static and self-contained means callers don't need to pass their db in, and it works from a @Before as well as from inside a test. LaunchTest calls it with 7 and 1, AdAccountingTest with 1 and 1, and SubscribeTest keeps its 1/0 and 1/1 arguments. One thing I still need to check is that the initialize() call, which SubscribeTest's version lacked, leaves the rows those tests expect untouched. The fullReport test depends on a Fyber row appearing first.